The data-centre tests do not cover two scrolling behaviours that users rely on. On the data tab, picking a section's tab should fold the search bar away by collapsing the app bar. On the broker holdings detail screen, dragging the holdings list upward should scroll the header out of view, and the toolbar should then show the broker's name. Right now a layout or behaviour change could break either of these without any test failing. Both flows should be covered end to end, so that a regression in the collapsing header or the toolbar title is caught.

Today the data-tab test in DataCentreJobsTest loads two sections, "A shares" and "HK stocks", waits for their labels, and goes straight to tapping "Risk warnings" to open WGYJActivity. It never uses the section tabs themselves. The JJSCGActivity test checks the broker's text and the outgoing holdings request, then draws jjscgView into a bitmap. Neither test exercises the collapsing behaviour, so a change in how the CoordinatorLayout, AppBarLayout or nested scroll view work together would go unnoticed.

For the data tab, I find the visible CommonTabLayout under run.root() with AppRun.find and View::isShown. I click the second tab view directly, which is child 1 of the layout's first child. I do it this way because CommonTabLayout builds its tabs as plain child views with no text I can reliably tap. After the click I wait until the visible AppBarLayout's getTop() is below zero, which means the app bar has moved up and folded the search bar away. That is the outcome that matters; checking for an exact offset would be brittle. The later tap on "Risk warnings" probably still works after the collapse, since that text should stay reachable, but I need to confirm it in the run.

For the detail screen, a scroll call on the view would skip the nested-scroll handoff to the app bar's behaviour. So I feed real touch events into the view with id nestScrollView: an ACTION_DOWN at y 400, ACTION_MOVE events stepping y from 380 down to 0 in steps of 20, then an ACTION_UP. That is a drag long enough to cross the touch slop and push the header out of view. The test then waits for toolbar_tv_prompt to become shown. I check visibility rather than the text, because the broker name is already asserted on the screen, and what I care about is that the toolbar prompt appears only after the collapse. The holdings request assertion and the draw stay after it, unchanged.

I need three new imports, MotionEvent and the CommonTabLayout and AppBarLayout classes. No production code has to change. The tests should pin down two things: the collapsed app bar after a tab click, and the toolbar prompt appearing after an upward drag.